On the single patti bulk screen, submitting bids has several faults. The request reports the points currently typed in the entry field rather than the total of all bids, so the server sees the wrong amount. The submit button stays tappable while a request is in flight, so a quick second tap can send the same bids twice. When a bulk add puts several bids in at once, the list does not show all the new rows properly. When the request fails or returns an unreadable reply, the user sees nothing at all. Each of these should behave correctly.

Today the submit handler validates, calls addDat to fill arrayGame, and starts PlayTheGame. The worker builds the JSON, and game_points comes from gamepoints, which is the entry field. The total of the bids is already kept in the totalpoints label, and that is the amount the server should get, so I'll read from there. It is still read on the worker thread, as the field was, and I'll update the comment to say so. The reader and connection are never released after the response is read, so I'll close bfr and disconnect conn once the loop ends.

For double submission, the simplest fix is to disable the tapped view just before starting the thread. I'll re-enable submit at the top of the posted runnable, before the prg.isShowing() check, so the button comes back even when the dialog was already gone and the result is ignored. I'm assuming submit is the same button the listener is on, which is probably the case, but it's worth a check.

The result handling currently does nothing in two cases. If the request threw, data is still empty and only the dialog closes. If the reply lacks call_status or err_msg, the JSONException is caught and only logged. In both cases I'll call ShowDialog with a request-failed string resource. I need to make sure that string exists in the resources, because the sibling screens use the same one. The comments that say nothing is shown must now say the failure is shown.

In addBid, a bulk entry can append tol items, but only notifyItemInserted on the last index is sent, so the adapter is told about one row when there are several. Those items are appended at the end, so notifyItemRangeInserted starting at gameList.size() - tol with count tol is right. A full notifyDataSetChanged would also work, but it is coarser. The same four fixes belong in DoublePattiBulk, and all but the list fix in JodiBulk and OddEven too.

A test should check that game_points equals the total label after several bids, that a second tap during a request sends nothing, that adding several bids at once makes the adapter show every new row, and that both an empty response and malformed JSON bring up the failure dialog and leave submit enabled.